The horoscope screen's setup and back handling carry small bits of clutter. The WebView is kept in a mutable variable, then looked up again by id just to load the page. A back-navigation intent is built even when it is never used. Clean this up without changing behaviour, matching the holiday list screen.

Today onCreate finds the WebView with findViewById and stores it in a `var`, sets JavaScript, overview mode, wide viewport and a plain WebViewClient on it, and then calls findViewById a second time to load the local horoscope HTML asset. The reference never gets reassigned, so `val` says what it is, and the second lookup can simply reuse `webview`. Both lookups return the same view, so the page and its settings stay the same. In onBackPressed, an Intent to MainActivity is built on every back press, but it is only used when `activityopened` is true.

I'll create the intent inline inside that branch. The order of finish() then startActivity stays the same, and the else path still calls super.onBackPressed(). The holiday list screen has the same back-press pattern and gets the same treatment so the two stay consistent. A check should confirm that the asset still loads, and that back goes to MainActivity and clears the flag when `activityopened` is set, and otherwise does normal back navigation.